The prescription flow test walks straight from the patient list to the drug page by tapping 赵丽. It never covers finding a patient through the 搜索患者 search. The test should reach the drug page through the search screen, so that path stays working for doctors.

Today the test taps 处方开药 and then taps 赵丽 directly in the patient list. The next activity is the drug picker, where it checks that 吉非替尼片 is listed and that tapping 开处方 with nothing selected shows the toast 请至少选择一个药品. The patient list now seems to have a search bar above it. The search route is not exercised anywhere in this test, so I want the existing test to go through it. That is cheaper than adding a separate test that repeats the same setup. I rename the test to say it covers both the search and the empty submission.

The new steps tap 搜索患者 and take the next activity. They type 赵 into the EditText with id R.id.edit, tap 赵丽 in the results and carry on from the search activity. I probably need to check that the search filters as soon as the text is set, because the tap only works if 赵丽 shows up. The consultation tests pin the screen height to h700dp so the list's patients fit under the search bar. This test may need the same if taps on the list fail.